The old-app start test has one case, splash to ad to guide to home. It waits on the real clock to get past the splash's 2 s delay and the ad's countdown. That makes it slow, and it can fail when the server's ad has not arrived before the wait ends. It also depends on whatever guide flag and role happen to be stored. I want the start flow tested reliably from a known state. I also want it to cover the other paths users take: skipping the ad after the guide has been seen (a student goes home, a sales clerk goes to the clerk home) and tapping the ad to open its course.

Today the test starts SplashActivity and takes the next started intent as the ad, which relies on the splash's wait having already passed. It then starts the ad and calls Screens.settle(4000) so the ad's 3 s countdown can run out. Both waits run on RxJava's computation scheduler, so the test depends on wall-clock time. It also depends on the server's ad response landing before the splash moves on. Nothing sets the "first guide" preference or the stored role, so the guide-versus-home branch is left to whatever state is on disk.

The root cause is that the timing is driven by a scheduler the test does not control. Rather than raising the settle durations, which only makes the test slower and still racy, I'll put RxJava's computation scheduler on a TestScheduler through RxJavaHooks.setOnComputationScheduler in a @Before. I'll reset it to null in an @After so the hook does not leak into other tests. Then "the 2 s pass" becomes mClock.advanceTimeBy(2, SECONDS) followed by a short Screens.settle(300) to flush the main looper. The ad countdown becomes an advance of 4 s. The ad request is probably not on the computation scheduler, so it can complete during settle before the clock is moved. That is what makes "the ad has always arrived" hold. I still need to confirm the splash and ad timers really use Observable.timer or interval on the default computation scheduler and not on an explicitly passed one.

For state, the first test should set SPUtil "NO_FIRST_GUIDE" to false and store role type 10000 through ClerkCacheManager.loadRoleTypeToDisk, so the guide branch is deterministic. A small splash() helper starts the splash, advances 2 s, settles, and returns the next started intent. The three cases share it.

The new cases: with the guide seen, clicking the ad's skip view (R.id.jump_fl) should lead straight home by role. Role 10000 gives HomeActivity, and role 20 (a sales clerk) gives ClerkHomeActivity. I'll run both roles in one test by rewriting the stored role between runs. That assumes the splash and ad read the role fresh each time and do not cache it in memory, which I need to check in ClerkCacheManager. The other case taps R.id.ad_iv and expects VideoLiveActivity with the COURSE_ID extra "C1001". That id has to be what the Screens.server() stub returns for the ad, so I should check it there. The case also expects the ad activity to be finishing, so back does not return to it.

Edge cases: the skip path must not wait for the countdown. Because I never advance the clock after starting the ad in skipTheAd, a stray timer firing cannot account for the navigation. The click alone must cause it. The tap test likewise must not advance past the countdown, or the guide or home could be started first and nextStarted would return the wrong intent.

What the tests pin down: the splash-to-ad handoff at 2 s, the countdown-driven move to the guide on a first start, the role-based home choice on skip, and the ad's course deep link with the ad finishing. Only this test file changes. New imports are needed for VideoLiveActivity, ClerkHomeActivity, ClerkCacheManager, SPUtil, the JUnit lifecycle annotations, TimeUnit and the RxJava test classes.